Players who haven't finished reading the rules can get commands past the block by putting "/rules" or an allowed command's text anywhere in what they type, for example as an argument. Only an actual "/rules" command, or an actual command from Enabled_Commands, should be let through while a player is pending.

Right now the command handler returns early whenever the message contains "/rules" anywhere. For players in NumLeidas, it also lets a command through if the message contains any entry from main.comandos. Because these are substring checks, something like "/give me /rules" passes. So does any command that happens to mention an enabled command's text. The pending-player block is only as strong as its weakest substring.

I want a single helper that treats the configured entry as a command name. It should normalize a missing leading slash, since Enabled_Commands entries may be written with or without one. It should accept the message only if it equals that command exactly or starts with the command followed by a space. That rejects longer names sharing a prefix, such as "/rulesfoo" when "/rules" is meant. A plain startsWith check would not. The comparison stays case-sensitive, as before. A test should cover "/rules", "/rules 2", "/rulesx", "/x /rules", and an entry listed without a slash.